When submitting a menu comment or evaluation fails, the dialog closes anyway, so the user loses what they typed and cannot simply try again. The dialog should close only when the submit succeeds, and stay open with the input intact after a failure, ready for another attempt.

Right now `EvaluationCallback` sends every outcome to `fragment.notifyResult`. The class comment says that this means the dialog always closes after a submit attempt. In `onFailure` the callback prints the stack trace, sets `fragment.submitting` to false, and calls `notifyResult(false)`. The problem is probably that `notifyResult` dismisses the dialog whatever the boolean says. I'll check that in the fragment. I want to fix it in `notifyResult` and not by skipping the call in the callback. That keeps a single place that reacts to the result, and the callback goes on reporting every outcome the same way. Only the comments in this class need rewording so they stop promising that the dialog always closes.

Clearing `submitting` before `notifyResult` matters more once the dialog stays open. If the flag stayed set, the open dialog would stay locked and the user could not retry. I also need to check the `onResponse` path, which probably reports a non-success response with `false` too. A test should check three things. A network failure leaves the dialog showing and lets a second submit go through. A failed response behaves the same way. A successful submit still closes the dialog.